In the content-commit handling of TaggedCallback, the SDK version checks compare against bare numbers (25 and 31). A reader has to remember which Android release each number stands for. These checks should use the named Android version constants instead, so the API gates are easy to read and audit. The checks are being cleaned up the same way across the codebase, and behavior must stay exactly the same.

In performCommitContent, TaggedCallback gates two things on raw integers. The first is whether it asks the input content for a read permission grant, which happens only when SDK_INT is at least 25 and bit 1 of flags is set. The second is which clip builder it constructs, which is e_2.a_2 from 31 and e_2.c_2 below that. The comments explain the intent, but the numbers themselves carry no meaning. The other places that touch the same content path, the InputContentCompat constructor and ContentInputConnection.commitContent, also compare against 25. So I want all of them to say N_MR1 consistently, with 31 written as S.

Build.VERSION_CODES.N_MR1 is 25 and S is 31, so every comparison keeps its exact operator and boundary. A device on exactly API 25 still requests permission, and API 31 still picks the a_2 builder. I am not adding a helper or new wrapper. The constants are already available through the existing Build import, and this is purely a readability change. There is no new logic to test, but a check on the builder choice at the 30/31 boundary, and on the permission request at 24/25, would confirm nothing has shifted.